The reader's callback interfaces use names that have nothing to do with what fires them. The timer toggle calls onReady and onClose, the three theme buttons call onOptionsOpened, onFinish and onRefresh, the font-size slider calls onPageChanged, and the brightness slider calls onZoomChanged. Saving a note calls onTocShown, and a notes or bookmarks change calls onChanged. The Javadoc describes page indexes and zoom factors that are never passed. Anyone who implements or calls these callbacks is misled. The callbacks should be named and documented for the events that really trigger them, and reader behaviour must stay exactly the same.

The reader activities, BookReader and SampleBookReader, implement ReaderEventListener, and the popover and toolbar listeners call into them through popDelegate. Every method name tells a false story. ToggleAnimationClickListener calls onReady when the timer turns on and onClose when it turns off. ToolbarOne, Two and Three call onOptionsOpened, onFinish and onRefresh, and those set backgroundMode to 0, 1 and 2: white, night and sepia. ClampedSeekListener sends a font size of at least 40 to onPageChanged. ProgressSeekListener sends a brightness value to onZoomChanged. SaveNoteClickListener calls onTocShown, which only sets noteOnPage and colours the notes button. PagingListener.onChanged is said to be about paging, but all it does is reload noteList and bookmarkList.

The cause is the naming alone, not the logic. I want every method named after its trigger: onTimerSwitchedOn and onTimerSwitchedOff, onWhiteThemeSelected, onNightThemeSelected and onSepiaThemeSelected, onFontSizeChanged(int size), onBrightnessChanged(float brightness), onNoteSaved, and onNotesChanged on PagingListener. The interface Javadoc should describe popover and settings choices. The notes on "page index" and "zoom factor" should go, because they describe arguments that are never sent.

I could keep the old names and only fix the Javadoc. But the call sites themselves, such as onActivityResult calling onFinish for a night background, would still read wrongly. I could also add new methods that forward to the old ones, but that doubles the interface and leaves the misleading names in use. A plain rename across the interface, every implementer and every caller is cleaner. Each implementation carries @Override, so the compiler will flag any implementer I miss. That is why I rely on a build rather than on searching by hand. Other implementers or callers of these interfaces probably exist beyond the ones I know about, and they still need a look.

Beyond the override declarations, the activities also call these methods directly. onActivityResult calls onChanged after returning from the lists panel. It maps the background extra with 0 to white, 1 to night and anything else to sepia. It then calls onPageChanged with the chosen font and onZoomChanged with the chosen brightness. The setup path calls onZoomChanged(brightness) after brightness has been clamped to 50 when it is 0 or above 80. All of these need the new names. The comments that mention onPageChanged and onZoomChanged should also be changed so they don't point at methods that no longer exist. NoteDeleteClickListener keeps its null check on noteMenu and only calls the renamed method.

The application setters stay as they are. onBrightnessChanged still stores brightness through setZoomLevel, and onFontSizeChanged still stores font size through setPageCount. Those names are also unclear, but renaming them is outside this change and should be judged separately.

Behaviour must not change, so tests should check the wiring rather than new logic. Each toolbar button should reach its matching theme method and end with backgroundMode 0, 1 or 2. The timer toggle should reach the switched-on and switched-off methods, keeping the current order: on turn-on the animation starts first, and on turn-off the event comes first. ClampedSeekListener should still send 40 for any progress below 40 and pass larger values unchanged. ProgressSeekListener should fire for every progress step. onActivityResult should keep its 0, 1 and otherwise mapping and reload notes when it returns.